When READ_CONTACTS is granted from inside the mail text watcher, the granted callback should reach the watcher's edit text. It cannot today, because it is typed against the older ToMailHelper.ToMailOwner indirection. Without this, contact-based mail suggestions stay disabled after the user allows access.

MailSyncListener is the AndPermission Action registered with request.onGranted. It holds a ToMailHelper.ToMailOwner and reaches the edit text through owner.this$0.editText, so it relies on an outer instance of that owner. The permission request, however, is built inside ToMailTextWatcher, and the listener is constructed there with this. The watcher itself has editText. Keeping the helper owner as the type forces an extra hop that the caller does not have. I will type the field and constructor as ToMailTextWatcher and call ToMailEditText.onPermissionsGranted(owner.editText) directly. onAction keeps ignoring its argument.

At the call site, the construction appears inside a nested block of the watcher, so I will pass ToMailTextWatcher.this rather than a bare this. That way it is unambiguous which instance is passed. Other uses of ToMailHelper.ToMailOwner probably need a look too. A test should grant READ_CONTACTS and check that onPermissionsGranted receives the watcher's own editText.